The TripTalk screens don't agree on how they get basket-count updates. They import BasketCallback from different packages and implement methods with different names: setBasketCount in some, updateBasketCount in the main screen. The my-candy page declares the callback but never updates its action bar. All of them should take the shared basket-count refresh contract from the common controller. Then the action-bar badge updates the same way on every TripTalk screen.

Right now TripTalkMyPageActivity implements BasketCallback from search.basket and overrides setBasketCount(int) to push the count into actionBar.setBasketNumber. TripTalkCollectActivity and TripTalkMyCandyPageActivity import a BasketCallback from search.callback instead, and TripTalkMainActivity overrides updateBasketCount. With two interface locations and different method names, whoever delivers the count probably can't reach every screen the same way. TripTalkMyCandyPageActivity has no override at all, so its badge never refreshes. The common controller already defines VeldeDexController.OnRefreshBasketCount with onRefreshBasketCount(int), so I'll implement that contract everywhere rather than patch one of the BasketCallback variants.

In this activity I swap the import and the implements clause and rename the override to onRefreshBasketCount. I keep the actionBar null check so a call that arrives before the action bar is bound does nothing. The other TripTalk activities get the same rename, and the candy page gets a matching override. I still need to confirm that whoever dispatches the count calls OnRefreshBasketCount, and check whether any BasketCallback users remain. A test should verify that onRefreshBasketCount sets the badge number and does nothing when actionBar is null.